The passenger-list screen in the agent app has three related problems. It crashes when the server returns an error, because either of two network callbacks reads the response status before checking that a body exists. Each time validation runs with an empty bus number, another text listener is attached to the bus-number field, so the listeners pile up. The form also accepts a bus number the user has typed over after picking a bus from the list. The wanted outcome: show the server message instead of crashing, keep exactly one watcher on the field, and reject typed text that no longer matches the selected bus.

Both Retrofit callbacks in this activity call response.body().getStatus() directly. One handles PhysicalBusResponse; the other first parses something inside a JSONException try block. When Retrofit delivers a non-2xx response, body() is null and this throws. I'll add a null check in each callback. It shows response.message() in a short toast and returns. In the second callback the check goes after the existing try/catch and before the status branch, so the JSON step runs as it does now. I'm not mapping error bodies into a status code here. Showing the HTTP message is enough to stop the crash and tell the agent something went wrong.

In the validation method, the empty-bus-number branch calls addTextChangedListener with a fresh anonymous TextWatcher on every pass. Repeated validation leaves several identical watchers on actBusNo. I'll keep the watcher in a field, busNoWatcher. Before building the new one I remove the old one, then add the new one. removeTextChangedListener with null does no harm the first time, so I don't need a guard.

The bus check only asks whether availableBus is null. If the user picks a bus and then edits the text, availableBus still holds the old selection and the form passes. I'll also compare sBusNo to availableBus.toString().trim(). This assumes toString() gives the displayed bus number, which I still need to confirm in the model class. It also assumes sBusNo is non-null on this branch, which should hold because the empty case is handled above. Tests should cover a null body in each callback (toast, no crash), repeated validation with an empty field (only one watcher active), and edited text after a selection (error shown).